In the search list screen, the binding looks up its title view by an id taken from the payment library's R class rather than the app's own. The title is bound only if the two ids happen to match. The search screen's title should resolve through the app's own id, so it binds reliably whatever the library defines.

Right now SearchListBinding's static sViewsWithIds table maps com.razorpay.R.id.title to slot 3, next to app ids such as R.id.app_bar, R.id.back_tv and R.id.search_card. The binding finds the title view by matching the layout's view id against this table. A library's R.id.title is a separate constant, so the lookup only works when its value equals the id the layout gives the view. Any change to the library or to resource merging can leave the title unbound without a compile error.

The fix is to use R.id.title for slot 3 and to update the comment to match. The slot index and the other entries stay as they are. ChaptersBinding has the same mix-up at slot 9, and ChapterFilterAdapter looks up its checkbox through com.razorpay.R.id.checkbox, so both move to the app's R as well. A quick search for other com.razorpay.R references is still worth doing. A test should inflate the search list layout and assert that the binding's title field is non-null and is the view with the app's R.id.title.